The content preference repository reads and writes Realm through cryptic single-letter calls such as realm.a(...) and realm.d(...).d(). Nobody can tell what these calls do without looking them up. It should use Realm's named transaction and query methods so that the persistence code can be read and maintained at a glance.

Today the save path hands a SaveEntityTransaction to realm.a(...), and only after the mapper produces a non-null entity. The read path calls realm.d(ContentPreferenceEntity.class).d(), casts the result and passes it to mapper.toRest. From context these are probably a transaction call and a where/findFirst query, but the names say nothing, so the code is hard to trust or change. I'm replacing them with executeTransaction and where(...).findFirst(). Behaviour should stay the same: a null preference still writes nothing, and a missing row still reaches the mapper as null.

The same opaque calls appear in sibling repositories, so I'm renaming those together to keep the Realm usage consistent. LastGuestRepository uses realm.b rather than a for its transaction. That makes me want to check which overload actually maps to executeTransaction before I assume it. A test should pin down three cases: a saved preference reads back equal, a null preference leaves the store empty, and an empty store yields the mapper's null result.